The MainActivity failure test swaps in a Retrofit instance it assembles itself, with only a Gson converter and a different base URL. The substitute should keep everything else the real client sets up, so the test exercises the same client configuration the app uses.

In the 404 scenario, the test replaces the static `retrofit` field of `Apiclient` through ReflectionHelpers with a fresh `Retrofit.Builder` that has only the missing base URL and a `GsonConverterFactory`. Any other setup the real client carries, such as an OkHttp client, interceptors, timeouts, call adapters or extra converters, is probably lost. The test then checks the failure path against a client the app never builds, and the copy drifts whenever `Apiclient` changes.

Instead I derive the substitute from `Apiclient.getApiClient().newBuilder()` and override only `baseUrl`. Retrofit's `newBuilder` copies the existing configuration, so the test stays correct if `Apiclient` later changes its converters or HTTP client. I still need to check that `getApiClient()` returns a Retrofit. The direct retrofit2 and Gson converter imports are no longer needed and come out. The test should still pin down that opening MainActivity against the 404 path shows the failure toast.